The enhance-image editor screen no longer builds against the code around it. It calls a listener setter on the before/after slider, reads the application context as a plain property, and sets the tutorial continue button's constraint layout params through opaque one-letter fields that nobody can check. I want the screen to compile against the current slider, application and preference APIs, and I want the tutorial button's placement written in readable terms. The screen's behaviour must stay the same: the open counter, the tutorial flag and the button's anchoring.

Right now the activity wires the bottom panel with setListener. It passes IxveLioApplication.appContext as a property to AppPreferences.getIntPref, putIntPref and putBooleanPref. When showing the tutorial, it sets fields named k, t and E on the continue button's ConstraintLayout.LayoutParams. The slider now exposes listener and resetZoom as properties, and FacesController has to move to resetZoom = true in the same pass. appContext is probably a function on the application now, so every call site needs the call parentheses. I should still check the full project for other users of the old forms.

For the layout params, the comment states the intent: the button is anchored to tutorial_step1_can_click with no bias. I am writing that with the named fields bottomToTop, startToStart and horizontalBias = 0f, next to the existing marginStart. That is a better fix than keeping the opaque names, which say nothing about which constraint they set. I am assuming bottomToTop and startToStart match the intended anchoring and will check that visually.

AppPreferences only has getInt, putInt and putBoolean, so I am adding thin Pref-suffixed wrappers that delegate to them. The wrappers keep the same "snap_edit" file and the same missing-key default of 0. On first launch, the open count therefore reads 0 and writes back 1. Tests should cover three things: the counter going 0 then 1 then 2 across opens, SHOWN_ENHANCE_MODELS_TUTORIAL being stored true after showTutorial, and the continue button's params pointing at the step-1 view with zero horizontal bias.